The centre circle on the watch face doesn't scale with screen density, unlike the hand stroke widths and the ring's own stroke width. On denser displays the hub therefore looks tiny next to the hands. The background disc, the outlined ring and the inner dot should all grow with the display's scale, so the hub keeps the same proportions on every screen.

In `drawCenterCircle`, the ring's stroke width is already multiplied by `mDpiScale`. The three radii are not: the background disc and the outlined ring use raw `mCenterCircleRadius`, and the filled dot uses raw `mCenterCircleInnerRadius`. That mismatch is the bug. A thick scaled stroke ends up on an unscaled small circle. The direct fix is to multiply each radius by `mDpiScale` at draw time, the same way the stroke width is handled. I won't bake the scale into the fields, because other code reads `mCenterCircleRadius` directly.

The hour hand is one of those readers. Its line starts `mCenterCircleRadius` pixels from the centre, and that start point is still unscaled. The comment claims the circle is drawn with that same radius, which stops being true, so the comment needs updating. With a scale of at least 1, the scaled circle is at least as large as the unscaled offset, so the line start probably stays hidden under the hub. I should still check how the minute and second hands pick their start points.

The face test checks circle radii by name. Its expected values become 14.0 for the two outer circles and 5.0 for the inner dot, so the test's scale is probably 2. The test should confirm there are exactly two circles at the scaled outer radius and one at the scaled inner radius.